Several data-binding classes, including the dashboard binding, refer to live-data types in androidx.lifecycle by unclear single-letter names (x and v). These names do not match the public lifecycle API, so the bindings do not build cleanly against the library. The dashboard binding also cannot accept variables through the generic setVariable entry point: a layout or caller that sets items, click listeners, state, loading or tile state by binding id gets no effect. The bindings should use the real lifecycle types and let every declared variable be set by id.

In the dashboard binding, onFieldChange switches on localFieldId. Case 0 casts the observed object to androidx.lifecycle.x of Exception, case 3 to x of String, and case 5 to androidx.lifecycle.v of ProductFieldVisibility. The private handlers onChangeError, onChangeTitle and onChangeStatus declare those same types. Cases 1 and 4 already use the public LiveData of Boolean, and case 2 is a nested ButtonTextBinding. Each handler marks its dirty bit only when fieldId equals BindingIds._all and otherwise returns false. Title sets 0x8L and status sets 0x20L.

The problem is the names x and v. It is unclear what they are, and they are not types a build against androidx.lifecycle can resolve. I need to map them to real classes. Error and title are values the view model writes directly, so x should be MutableLiveData. Status is derived from other sources, so v should be MediatorLiveData. The sibling bindings I am updating at the same time use this same mapping: FragmentStartBinding and ContractsFragmentBinding turn x into MutableLiveData and v into MediatorLiveData, and AddressBinding turns x into MutableLiveData. Keeping one mapping across all of them means the casts agree with however the view models declare those fields. I still need to check the view model fields themselves.

I could instead widen every cast to LiveData, the way cases 1 and 4 already are. A LiveData cast would accept a MutableLiveData or MediatorLiveData too, so it would work at runtime. But it would throw away type information the other bindings keep, and the handlers would look different from their siblings'. I prefer the concrete types. The dirty-flag logic stays exactly as it is.

The second gap is that the dashboard binding has no setVariable override. Any variable set through the generic path by id is silently dropped. I will add an override that compares variableId against BindingIds.items, onOffersClick, onDetailsClick, dashboardState, item, loading and tileState, in that order. Each match casts the argument to the setter's parameter type and calls setItems, setOnOffersClick and so on, returning true. Any other id returns false, so callers can tell the variable does not belong here. ContractsFragmentBinding and FragmentStartBinding get the same kind of override.

A few edge cases need care. A null argument casts cleanly and is passed to the setter, which is fine. An argument of the wrong type throws ClassCastException, which is the usual contract for this method. The loading variable is a plain Boolean and is separate from the LiveData of Boolean observed at field id 1, so the two must not be confused. The tileState variable is cast to DashboardViewModel2, and the dirty-flag comment lists a tileState bit at 0x1000L. I should check that setTileState sets that bit, and that each of the seven setters exists with the parameter type I cast to. Separately from the type renames, AddressBinding switches from implementing IndexClickListener.Handler2 to IndexClickListener.Handler, so its click callback must match that interface.

For tests, I want each of the seven ids passed to setVariable to return true and reach the matching setter, and an unrelated id to return false. For onFieldChange, a MutableLiveData at local id 3 with fieldId _all should return true and set 0x8L, and a MediatorLiveData at id 5 should set 0x20L. Any fieldId other than _all should return false and leave the flags unchanged.